The photo-editing activity is hard to read and maintain. Its code is full of bare numbers where Android framework constants belong: window flags, window features, screen orientation, toast duration, result codes, key codes, motion-event actions, visibility, layout sizes, GL pixel formats, SDK levels. The comments that explain those numbers have to be trusted. Local variables and the overlay field have vague or misleading names, and some aliases add nothing. I want the file to read clearly, with named constants and descriptive names, and with exactly the same behaviour on every device and API level as today.

Right now the activity spells everything with literals. onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1), and setRequestedOrientation(1) on every SDK other than 26. Toasts pass 0 for their duration and results are set with -1. The exit dialog's key listener checks keyCode 4 and action 1, and the touch listeners switch on 0 and 1 and set background colour 0. The overlay frame is hidden with setVisibility(4) and sizes use -1 and -2. The GL readback passes 6408 and 5121, and the media scan branch tests SDK_INT >= 19. Several of these carry comments that exist only to translate the number, which is the strongest sign a named constant belongs there.

I'll swap each literal for its framework name. FLAG_FULLSCREEN is 1024 and FEATURE_NO_TITLE is 1. SCREEN_ORIENTATION_PORTRAIT is 1 and VERSION_CODES.O is 26. KITKAT is 19 and LENGTH_SHORT is 0. RESULT_OK is -1. KEYCODE_BACK is 4 and ACTION_UP is 1, and for the touch cases ACTION_DOWN and ACTION_UP are 0 and 1. Color.TRANSPARENT is 0 and View.INVISIBLE is 4. For sizes, WRAP_CONTENT is -2 and MATCH_PARENT is -1. GL_RGBA and GL_UNSIGNED_BYTE are 6408 and 5121. Every one of these is a compile-time constant with the same value, so behaviour cannot shift. I'll need imports for ActivityInfo, ViewGroup, Window, WindowManager and GL10. Comments that only decoded numbers get trimmed to the part that still says something.

The naming is the other half. The field editSession holds an OverlayView, and in the done handler it is copied into a local overlayView and later into bitmapSavingHandler, so one object goes by three names. I'll rename the field to overlayView and drop both aliases. In the same block, anotherParam1/anotherParam2 become flipHorizontal/flipVertical. The readback buffers arr and allocate become pixels and pixelData, and the loop indices i2/i3 become y/x. bitmapSource1 becomes liveSource, because the earlier bitmapSource local still exists in that scope. In SaveBitmapTask the constructor argument b becomes maskedBitmap. The local in doInBackground that shadows this.bitmap goes away, so the body reads the field directly. That works because the local was only ever assigned from the field.

I could have renamed the field to something else or wrapped these values in constants of my own. But OverlayView is the type name, and the handler already used overlayView as its local, so the field name falls into place. Framework constants beat new private ones because readers already know them.

Because the field is public, the renaming reaches beyond this file. The load listener assigns editNewPhotoActivity.editSession and reads it back, and both uses must move to overlayView. Any other reference to that field across the project still needs a look so the build does not break. One quirk stays as it is, and I'm not changing its semantics here: SaveBitmapTask ignores its flip argument.

There is little logic to test, but a smoke check should confirm a few things. The activity still opens fullscreen and portrait (except on API 26). With a filter applied, the done path still produces the masked, vertically flipped bitmap and returns face_edit with RESULT_OK. The exit dialog still lets only the Back key-up through. A compile across modules catches any missed field reference.